Single-choice screens such as the provider picker can end up holding more than one selection, because the container they start from only reserves room for one item and does not cap it. Choosing a new provider should replace the previous pick so only the latest choice stays selected.

Today loadSelectedItems in SelectEmployee builds an ArraySet with an argument of 1, but that number is only a starting capacity. The set grows freely, so whatever the base SelectableListActivity adds on a later tap probably sits beside the employee loaded from app.employee instead of replacing it. SelectAppointment does the same, and so does SelectService when multi-select branding is off. I could clear the set in each activity before adding, but the adding happens in shared code. Putting the rule in the container fixes all three screens the same way, so I am adding LimitedSet, a LinkedHashSet that evicts its oldest entry once the size goes past maxSize.

Insertion order matters here: iteration order keeps the first-added item at the front, so evicting from the front keeps the newest. Adding an item that is already present returns false and evicts nothing. When no employee is stored, the set simply starts empty. In SelectService, addAll probably calls add for each item, so copying several stored products into a set of one keeps only the last of them. A test should check that a second add to a set of one leaves only the second item, and that re-adding the current item changes nothing.